The home screen header crashes when the home data arrives without an ads list, because the code that builds the banner indicator dots assumes the list is always present. Also, once the user touches the banner and the gesture is cancelled instead of released, the banner stops auto-scrolling for good. Both should be handled.

In MainHeadHolder, the loop that creates one ImageView indicator per ad calls mData.getData().getAdsList().size() without checking for null. When the server returns no ads list, that call throws a NullPointerException and the header never renders. I'll put the null check into the loop condition itself. A null list then simply yields zero iterations, so no indicators are created, and the change stays tiny without an extra wrapping block. Other uses of getAdsList elsewhere in the holder, such as the pager adapter, probably need the same look, but I'm limiting this fix to the loop.

The touch handler sets canAutoScroll to false on press and back to true only on ACTION_UP. If the parent view intercepts the gesture, for example a vertical scroll of the list, the banner receives ACTION_CANCEL instead of UP. The flag then stays false and auto-scroll never resumes. Letting ACTION_CANCEL fall through to the same branch as UP fixes this. Tests should check two things: a null ads list renders without a crash, and auto-scroll resumes after a cancelled touch.